The single-click advice helpers in MeetingChatPopView are hard to read. These are showMeetTipDialogAdvice, showChatSetDialogAdvice, showEmojiPanelAdvice, showFunctionPanelAdvice, showSelectSendMenuDialogAdvice, selectImgAdvice and takePhotoAdvice. Each one scans the join point's arguments for the clicked View using the opaque names `_obj` and `o`, which say nothing about what they hold. Similar helpers elsewhere in the project are being cleaned up to use descriptive names. These seven should match, so readers can follow the click-debounce logic at a glance. Behaviour must not change at all.

Each of the seven advice methods in MeetingChatPopView opens the same way. It calls joinPoint.getArgs(), stores the array in a local named `_obj`, and loops over it with a loop variable `o`. It keeps the first element that is an instance of View and breaks out of the loop. What happens after that, such as the null check on `view`, the signature lookup and the debounce call, lies outside the block I'm touching. It only reads `view`, which I'm not renaming.

The problem is readability, not correctness. `_obj` reads like a leftover placeholder. A leading underscore is unusual for a Java local, and the name doesn't say it is the argument array of the intercepted call. `o` is equally uninformative. Because the same block appears seven times, anyone reading the file pays that cost seven times. Sibling classes are getting the same treatment. GesturePassView's helpers move from `i2`/`iObj` to `argIndex`/`arg`, and GroupInviteDetailActivity already loops with `arg` and now renames `view2` to `clickView`. I want this file to use the same vocabulary, `args` for the array and `arg` for each element.

The code itself suggests another approach: pull the repeated scan into one private static helper that returns the first View argument, and call it from all seven methods. That would remove the duplication. But the sibling files are only being renamed, not restructured, and the advice methods have a very rigid, uniform shape that I'd rather keep parallel across classes. A pure rename also keeps the review trivial, because there is no new method, no change in control flow, and nothing to reason about beyond identifiers. If consolidation is wanted later, it can be done across all the aspect-advice classes at once, not just here.

I'm deliberately leaving `view` alone. In GesturePassView the local is already `clickView`, and in GroupInviteDetailActivity it becomes `clickView`. Here, though, `view` sits beside a parameter named `anchor`, so it doesn't collide with anything. Renaming it would mean touching the debounce logic further down in every method, which widens the edit for little gain. The loop semantics stay exactly as they are. It is still an enhanced for over the same array, the same instanceof test, the same cast and the same break on the first match. So the edge cases behave identically: an empty array leaves `view` null, several View arguments still pick the first, and non-View arguments are still skipped. I need to check that neither `args` nor `arg` shadows an existing parameter or field in these methods. The parameters are mdp, anchor, point, aspectOf and joinPoint, so there is no clash inside the methods. It is probably worth a quick look for a field named `args` in the class, though a local would simply shadow it harmlessly.

Nothing else has to change in this file. The other advice methods are being handled in their own classes. Call sites pass the same parameters, and none of the method signatures change.

A test can't really observe a local-variable rename, so what matters is that behaviour stays pinned. The file must compile. A debounce check on any of these handlers should still see the clicked View: a first click goes through and a rapid second click on the same view is suppressed, just as before. If there are existing tests around the single-click aspect, running them unchanged is the right confirmation.